The view-context class in com.hp.jmeter.context is named Context2. The "2" has no meaning, because there is no other Context for it to be set apart from. The name confuses readers and makes call sites look versioned. The class should simply be called Context. Behaviour must stay exactly the same.

Today SampleTimingSummary reads the static Context2.rawMode twice. Once is in the super call, where it decides whether the 48 bits join the stage mask when the graph has flag 1048576. Once is in the deductFailed local, which decides whether the failed share is taken out of the times. The class's Javadoc says it is the view context that panel builders read, and rawMode keeps the raw timings. The only problem is the name. This is a pure rename, so I change only the import and the two references here. The conditions stay as they are: hasFlag(1048576) combined with the negated rawMode.

The same rename has to reach every user of the class. That includes MeshBuilder, the createPlan, createParser and createSerializer signatures in BaseMatcher, AbstractProvider and their overrides, the places that construct it with new Context2(), and ProfileMetricsTest. Other files probably use it too, so a project-wide search is still needed. There is no behaviour change to test. The build compiling and the existing metric tests still passing is what pins it down.